On the resume-viewer screen, the users picked for resuming are read from a list shared by every name-list adapter. If another name list was built more recently, the screen can resume the wrong users, or none. Pressing the button should act on exactly the users ticked in this screen's list.

Right now `PauseViewerButton` in `ResumeActivity` loops over `ResuemViewerRecyclerAdapter.userReqList`. That is a static list, and each adapter constructor replaces it. So the selections come from whichever adapter was created last, not necessarily the one showing this screen's names. The activity already keeps `resumeList`, which it hands to the adapter. The adapter ticks `setSelected` on those same objects. Reading `getSelected()` and `getUserRef()` straight from `resumeList` therefore gives the right users with no shared state. I could keep the static field and be careful about construction order, but that stays fragile.

Making the adapter field non-static breaks any code that still reads it statically. Delete, pause and `AddViewerAdapter` access the lists the same way, so they change together, and I still need to check other callers. A test should cover two screens: build two name lists, tick users in the resume screen only, and assert that `usersToResume` holds exactly those refs.